The pronunciation click handler in ChildClickDispatcher calls utilcode helpers through unclear short names (o.a, U_2.a), and so do several activities. That makes the network check and the toast hard to read and maintain. The calls should use the library's ordinary, readable utility class names while keeping the same behaviour.

Right now onItemChildClick checks o.a() and, when it is false, passes resource 2131886298 to U_2.a. Otherwise it plays the item name through Pronouncer.playByAm. From the way the other screens use these same calls around R.string.tip_network_unavailable, o.a is the connectivity check and U_2.a shows a short toast. The names explain nothing, so anyone reading the handler has to guess. I'll point the imports at NetworkUtils and ToastUtils and call isConnected() and showShort(int). The branch logic and the resource id stay exactly as they are. I'm leaving the raw integer alone rather than swapping in a named resource, because this change is about names only.

The same renaming has to happen in WrongWordActivity, NewWordActivity, ExplainActivity and LearnWordActivity. All but WrongWordActivity also use g_2.J, j_2.d and NewWordStore.store.d, and LearnWordActivity also uses x_2; these become CollectionUtils.isEmpty, GsonUtils.toJson, storage.put and SPUtils. Whatever NewWordStore exposes has to match that. A test should pin down two cases: with no connection, the toast is shown and nothing plays; with a connection, the clicked item's name is played.